In the fan quest sheet, typing quickly in the user search can leave it in a wrong state. When an answer for an older search term comes back after a newer search has started, it should be thrown away. Today an older search's answer is not always rejected. Even when a late next-page answer is rejected, it still moves the stored paging position, so the newer search can ask for or show the wrong page. A late answer should fail as stale and leave the current search's paging position exactly as the newer search left it.

In FanQuestSheetViewModel, both the search and the pagination path call repo.searchFanQuestUsers with the stored searchQueryState term and cursor, then parse the FanQuestUserResponse. Each path writes response.users.pageInfo?.endCursor into searchQueryState.endCursor before it checks whether the response is stale. The search path also checks against the local searchTerm instead of the stored one. That local value probably always matches the echoed term of its own request, so a late answer for an older search is probably never flagged stale. The pagination path does compare against searchQueryState.searchTerm, but it has already overwritten the cursor by the time it returns StaleDataError.

The result is that a late answer moves the cursor of whatever search is current now. If "zzqx" finishes with no next page, and then an older "fan" answer arrives with a cursor, pagination resumes from a cursor that belongs to a different term. The fix in both paths is to compare against searchQueryState.searchTerm, which is what is current at the time the answer arrives. The cursor should be written only in the branch that accepts the response. I could keep the early write and restore the old cursor on the stale branch, but that adds state to track for no gain. Moving the assignment into the accepted branch is simpler, and both paths then share the same shape.

The two paths must match, or the bug will come back on whichever one is left alone. I also need to make sure the existing comments describe the new order, not the old claim that the cursor advances even on a stale page.

The test should drive the view model directly against the test backend store. Seeding 31 users named "Fan …" is enough for a next cursor on each of the first two pages. The first case starts a "fan" search, then runs a "zzqx" search to completion and expects it to be empty. It then checks that the "fan" single fails with StaleDataError somewhere in its cause chain, and that searchQueryState.isLastCursor() still holds. The second case runs "fan" to get 15 results, requests the next page, then completes "zzqx". It asserts that the page fails as stale and that the cursor is still last. The seeded users are removed in a finally block.